Robolectric tests that open screens can leak state into each other. The support library's local broadcast manager stays alive across tests and keeps the receivers registered by earlier tests' screens, so broadcasts can reach stale activities. Each test should start with clean broadcast state, so that new multi-screen tests such as the seat-ordering flow behave the same whatever order they run in.

Today TestSupport.server() starts a StubServer, calls reset on it and returns it. Every test's setUp goes through it, but it does nothing about LocalBroadcastManager. That manager is a process-wide singleton kept in a static field, mInstance. Robolectric builds a fresh application for each test, but it probably does not clear static fields in library classes. So receivers registered by activities from earlier tests stay attached, and a broadcast sent in a later test can wake an old screen against an old context. The new seat-order tests move through several activities, so they are the most likely to hit this.

The manager has no public way to reset it, so I clear mInstance by reflection before the server starts. The next getInstance call then builds a fresh manager. If the field is ever renamed, I want a loud AssertionError rather than a silent skip. Putting the reset in server() means every test that already calls it gets the fix without any other change. To pin it down, a test should run a screen-opening test twice in one JVM and check that a broadcast reaches only the current activity.